The chat-history calendar test gets its fake IM message store by reaching into a nested shadow of `V2TIMMessageManagerImpl` that belongs to the chat-history files test. So there are two separate fakes of the same SDK class. The calendar test depends on another test class's internals, and its cleanup only runs if every assertion passes.

Both chat-history tests should use the project's shared IM-history fake. SDK state should be reset after every test, pass or fail, so the tests stay independent and the fake is kept in one place.

Right now `messagesOfThePickedDayAreShown` registers `ChatHistoryFilesTest.ShadowMessageManager` and fills its static `page` list directly. That nested shadow answers the C2C and group history calls by returning a copy of `page` every time, and it also answers `findMessages`. The test clears `page` once at the start and again as the last line of the test body. If an assertion fails first, that final clear never runs and the list leaks into later tests in the same run.

The files test has its own copy of this fake, and the testing package already has `ShadowImHistory`, which is meant to be used with `ShadowV2TIMManagerImpl`. I want both tests on that shared shadow and the nested class gone. The shared shadow has no `findMessages` yet, and the files test's preview flows rely on it, so I add one that searches the shared `history` list by message ID. Then I register `ShadowV2TIMManagerImpl`, `ShadowImHistory` and `ShadowMsg` on the calendar test, and seed `ShadowImHistory.history` after `ShadowImHistory.clear()`. An `@After` method calls `ShadowImHistory.restore()`, so the reset happens whatever the outcome.

The behaviour differs in two respects. `ShadowImHistory` treats `history` as oldest first and serves it newest first. It only returns a page when `last` is null, and an empty list otherwise. The seeded messages are already in ascending time order (day+60, day+86399, day+86400), so that fits. Filtering by day shouldn't depend on order, and only the first two messages fall on 2024-03-01. I still need to check what count the calendar activity asks for, because `page(count)` probably caps the result. The test should keep pinning exactly that: after picking the date, the message list is visible and holds exactly two items, and the next-day message stays out.